In the pre-order campaign header, swiping sideways through a header's inner item list can also count as a tap on that header when the finger lifts. The action for that card then starts without the user asking for it. Lifting the finger after a drag should only end the scroll. A real tap should still trigger the card action.

Right now `onCardTouch` turns every ACTION_UP on `itemsRecycler` into `view.performClick()`. That runs `onCardButtonClick` for the bound header. It ignores how the gesture started, so a horizontal drag that ends with the finger lifting counts as a click. Every other event returns false, so the list keeps its own scrolling. That part is fine.

The simplest fix is to look at the RecyclerView's `scrollState` at ACTION_UP. If it is still `SCROLL_STATE_DRAGGING`, I return false and skip `performClick`, which lets the list finish the gesture. I cast with `as?` so the listener won't crash if it is ever attached to some other kind of view. In that case it keeps clicking as before. Checking the scroll state avoids adding my own slop and distance tracking and uses what the list has already decided. One edge case: a fling may already have gone past DRAGGING by the time ACTION_UP arrives, which probably needs a look. I also update the bind comment to say this. A test should check that a tap still calls `onCardButtonClick` and that ACTION_UP at the end of a drag does not.